The violation-orders screen ("违章订单") no longer matches the shared base activity. The base now drives screen setup itself after the subclass's onCreate, with its own hook names and its own repeated-click guard. This screen still overrides the old hook names, starts its own view setup from onCreate, and calls fragment-manager, ViewPager and click-guard methods under unclear short names. I want the screen to build against the current base and support/ViewPager APIs, set up its tabs and pager exactly once, and keep its current tab, swipe and back behaviour unchanged.

Right now DisobeyActivity inflates activity_disobey, injects ButterKnife, sets the title, and then calls its private initView() directly from onCreate. It overrides onInitData and onInitListeners, which the base no longer declares. It also relies on unclear short names throughout. It calls f() for the fragment manager, vp.a(...) to attach the page listener, and s() as the click guard. Its ViewPager.OnPageChangeListener implements b(int), a(int, float, int) and a(int). None of this lines up with what the base and the support library now expose.

The base now calls initView, initData, initListener and onViewCreated from onPostCreate, once the subclass's onCreate has finished. If I only renamed the hooks and kept the explicit initView() call in onCreate, initView would run twice. That would add two more fragments to the list, build a second adapter, and attach a second page-change listener. So I drop the call and turn initView into a protected override. It still runs after setContentView, ButterKnife.inject and the title text, so the findViewById lookups and toptitle keep working. initData and initListener become empty overrides under the new names.

The rest is straight mapping. The fragment manager becomes getSupportFragmentManager(), since the base extends AppCompatActivity. The pager listener is registered with addOnPageChangeListener. The listener's methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping their bodies: the bottom-line offset maths and the currentPage/resetTabColors update. Both onBackClick and the tab click listener switch from s() to canClick(). canClick rejects a click within 500 ms of the last accepted one. Both paths share one timestamp, so a back tap right after a tab tap is ignored; that seems acceptable for a debounce. DistinctActivity and EndorsementActivity need the same treatment, and other subclasses probably still need a look.

A test should check that after creation the adapter holds exactly the two fragments (the first and WenkeFragment) and that only one page listener is active. It should check that selecting a page updates currentPage and the tab colours, and that swiping moves the bottom line. A second tap within the click interval should do nothing, and back should still finish the activity when allowed.